The Dagger factory classes, including HallOfFamePresenter_Factory, implement an interface called ProvidingFactory from the `unnamed` package, not Dagger's own factory type. They should implement Dagger's standard factory contract so the project's injection code follows Dagger's normal types.

Right now HallOfFamePresenter_Factory implements `unnamed.ProvidingFactory<HallOfFamePresenter>`. Its members are provider fields such as rootViewProvider and mContextProvider. It also still imports `unnamed.BasePresenterInjector`. The same pattern repeats in many factories: the GreenDao impl factories, the CacheManager factory, module view factories and presenter factories. They all depend on the `unnamed` ProvidingFactory instead of `dagger.internal.Factory`. That non-standard type is the problem. I'm assuming ProvidingFactory has essentially the same shape as Factory, so the bodies need no change, but I still need to check its declaration.

The fix is to change the implemented interface to `dagger.internal.Factory` and swap the import. The BasePresenterInjector import stays because it is a separate dependency. Every other factory that names ProvidingFactory has to move in the same step. After that I should check whether ProvidingFactory is used anywhere else before removing it. A compile of all the generated factories, plus a check that each one can be used as a `Provider`, would pin this down.